Questions that apply to any locale come back from the challenge settings as null locale entries. Anything that lists or edits these locales shows them as blank or cannot handle them. They should appear as a readable "Default" choice, while stored settings stay unchanged.

Right now `getChallengeQuestionLocales` splits the `challenge.locales` property on newlines, keeping trailing empties because of the -1 limit. It turns each empty entry into null and everything else into `Locale.forLanguageTag`. Those nulls are awkward for any consumer that renders or edits the list. I'll return the string "Default" for empty entries and widen the list to hold both `Locale` and `String`. Storage remains "", so existing settings read back the same. I considered `Locale.ROOT` to keep the list typed. It would still display as empty, and its language is "", so the `getLanguage` comparison in `UserChallenges` would filter those questions out unless I special-cased it.

Mixing types means every caller that casts to `Locale` breaks. `UserChallenges` needs an `instanceof Locale` guard so that "Default" falls through as null and matches any user locale. Other callers, and probably the matching setter (which should map "Default" back to ""), still need a look. A test should pin down three things: "" reads as "Default", a missing property gives an empty list, and any-locale questions are still offered for every user locale.